The billing code and several other classes refer to the framework's global entry point and its preferences type by the opaque names `i_2` and `q_2` from the `x2` package. The names say nothing about what they are, so logging, posting runnables and reading settings are hard to follow or review. Callers should use readable names for these two types: `Gdx` for the app accessor and `Preferences` for the settings store. Behaviour, preference names and keys must stay exactly as they are.

Today `BillingManager` imports `x2.i_2` and `x2.q_2`. It reaches the app through `i_2.app` to log debug messages in `onConsumeResult` and `consumePurchase`. In `hasGift` it gets the "SETTINGS" preferences as a `q_2` and reads and writes the integer under "scribbleracergift". Nothing is wrong at runtime. The problem is that the type names are unclear, so every call site has to be decoded mentally.

I want to rename the types where they are declared, giving `Gdx` and `Preferences` in the same `x2` package, rather than adding wrapper or alias classes next to the old ones. A wrapper would leave two names for one thing, and call sites could drift between them. Since this is a pure rename, every reference has to move together. That includes the imports here and the imported or fully qualified `x2.i_2` and `x2.q_2` uses in `InterstitialAdController`, `RateMenuItem`, `GameServices`, `AchievementTracker`, `Analytics`, `RateMeManager` and `RewardedVideoAd`, plus the declaring files themselves. I still need to search the project for any other use of the old names. Other unclear names in this file, such as `com.android.billingclient.api.c_2`, `result.b()` and `purchase.b()`, stay as they are here.

The edge cases are about strings: the preference names "SETTINGS", "ACHIEVEMENTS" and "HIGHSCORE", the keys such as "scribbleracergift", and the log tags must not change, or stored user data would be orphaned. A check should pin down that the project still compiles with no remaining references to `i_2` or `q_2`. It should also confirm that `hasGift` still reads and updates the same key under "SETTINGS" as before.